The repository reader and writer for class attributes spell access, persistence and changeability as bare integers such as 1, 2 and 3. The same integers sit in the lookup tables, in the "skip if default" checks when writing XML, and in the fallback values when reading it back. Nothing ties these numbers to the model's meaning, so a reader cannot tell what "changeability != 1" means. If the model's numbering ever moves, this code breaks without any error. The attribute serialization should refer to the model's named values everywhere, and the XML it reads and writes should stay exactly as it is now.

Today the attribute serializer builds three static tables with addMap. The access table maps 1, 2 and 3 to read-write, read-only and hide. The persistence table maps 1 and 2 to transient and maps-to-column. The changeability table maps 3, 1 and 2 to add-only, changeable and frozen. When writing, it leaves out changeability if the value is 1, access if it is 1, and persistence if it is 0. When reading, mapToInt falls back to 1, 1 and 0 for those same properties. Each of these integers is only correct because it happens to match the model's ICcmAttribute encoding, and nothing in this class says so.

That is the real problem. The numbers are copies of the model's values, not references to them. Persistence is also odd: the fallback and the "skip" check use 0, but 0 has no entry in the table, so 0 clearly means "unspecified". That meaning exists only in my head. The neighbouring serializers have the same habit. Class types hard-code 1 to 6, and method implementation, scope, visibility, SOAP result and transaction codes are hard-coded too. So I want to fix this the same way in all of them, not just here.

The fix is to use the ICcmAttribute constants directly: ACCESS_READWRITE, ACCESS_READONLY and ACCESS_HIDE; PERSISTENCE_TRANSIENT, PERSISTENCE_MAPS_TO_COLUMN and PERSISTENCE_UNDEFINED; CHANGEABILITY_CHANGEABLE, CHANGEABILITY_FROZEN and CHANGEABILITY_ADD_ONLY. I considered adding local constants in this class with the same names as the string constants. That would give a second copy of the encoding, which is exactly what I want to remove. Switching to enums would change the int-based attribute API and the Hashtable helpers, which is far more than this cleanup needs. The model interface already owns the meaning, so the serializer should refer to it.

The edge cases are about behaviour staying identical. This only works if each constant equals the literal it replaces. I need to check that ICcmAttribute defines ACCESS_READWRITE as 1, CHANGEABILITY_CHANGEABLE as 1, PERSISTENCE_UNDEFINED as 0, and so on. If any differ, existing repository XML would be read differently, or a property that is omitted today would suddenly be written. I also need to check that PERSISTENCE_UNDEFINED really exists and is the "no persistence specified" value. If the model lacks any of these names, I have to add them with the current values. The lookup tables keep the same key-to-string pairs, so mapToString and mapToInt behave the same for every string already in the XML. The default-suppression logic still compares against the same defaults.

Alongside this, I do the matching replacements elsewhere. RepositoryClass's type table and makeClass calls get the ICcmViewClass type constants. RepositoryMethod's tables and default getter creation get the ICcmOperation constants. ViewClassGenerator's derived, inherits and custom class types also move to named constants. In ViewClassGenerator I rename the confusing derivedFromClass1 local to baseClass, because that is what Helper.getBaseClass returns. Other files probably still contain literals for these codes, and I should search for them.

A useful test is a round trip of an attribute through write and read for every access, changeability and persistence value, checking the integers that come back. It should also assert the XML that is produced. Default access and changeability, and undefined persistence, must produce no property element. Every other value must produce the same string as before, for example "addOnly" for add-only. A second check reads XML with no such properties and confirms the defaults are applied.